Across the transports, file-system notifications are raised through a mix of unrelated classes with inconsistent names: delete tasks, several differently named directory-created events, and several rename events. Listeners cannot rely on one consistent event per operation. Each VFS operation should raise one consistently named event type, everywhere it happens.

Right now the HTTP delete handler removes the file with fileToDelete.delete(true) and then runs a DeleteTask, passing the context, the account, the file, the isDir flag captured before deletion, and true. The WebDAV delete handler does the same. Elsewhere, directory creation reports through FileCreatedEvent, FileOperationEvent, DirectoryCreatedEvent or CreateDirectoryTask depending on the transport, and renames go through either RenameEvent or FileRenamedEvent. A listener on deletes probably has to know about each of these variants.

I'm consolidating on a Vfs-prefixed family. In this handler that means swapping DeleteTask for VfsDeleteEvent with the same constructor arguments and still calling execute(), so nothing changes in timing or in which data is passed. The isDir value has to stay captured before the delete, because afterwards the file no longer reports itself as a directory. The import changes too. I still need to check that VfsDeleteEvent provides execute() with that signature. A test should delete a file and a directory and confirm that exactly one delete event reaches listeners with the right directory flag.